The Robolectric tests that drive the app against the local test server each carry their own copy of the same setup. Each starts the server and points the API URL at it, registers a device token for the demo account, writes the logged-in preferences, stops the server afterwards, and defines its own polling helper. Several also open a collection's page, force the episode list to lay out, and dig the playing file's URI out of the player in the same long way. This duplication makes the tests noisy and lets them drift apart. The podcast, episode, video and collection-detail tests should share one setup, and each should read as only what it actually checks.

Today PodcastPlayerTest owns a LocalServer, derives the demo account and its first profile's id from it, and gets the application from RuntimeEnvironment. In a @Before it starts the server on port 0, stores the resulting URL in the DataModule.API_URL_SETTING property and maps "Bearer device" to the account. It then writes user_token, user_id, user_id_account, is_logged and podcast_path into the "sharedPreferences" file. An @After stops the server and clears the property. A private until() idles the main looper every 20 ms for up to 10 seconds, and podcastPage() builds DetailSerieActivity for collection 3 and waits until main_container is visible and title_detail has text. EpisodePlayerTest, VideoPlayerTest and CollectionDetailTest repeat almost all of this, differing only in the collection id and a few extra preferences such as vimeo_token, max_player_number or the file paths.

I'm moving the shared part into a base class, ServerTest, that these tests extend. It holds the server, the account, the profile and the application. It starts and stops the server around each test and provides until(). It also has collectionPage(id), which opens a collection's page and waits the same way podcastPage() does now. For the login, a base-class @Before cannot know each test's extra keys. So loggedIn() writes the common login keys and returns the preference editor without applying it. Each test's own logIn() then chains what it needs: podcast_path for the podcast test, the Vimeo token and screen limit for the video ones. I probably also need to check that JUnit runs the base class's server start before the subclass's @Before, because loggedIn() and server.url() depend on the running server. JUnit does run superclass @Before methods first, but the base class still needs a look to confirm it starts the server in a @Before and not lazily somewhere else.

Two smaller repetitions go too. The episode list is laid out by hand with measure(0, 0) and layout(0, 0, 1080, 2000) so that getChildAt(0) returns a card. A laidOut() extension keeps that in one place. The played file is asserted through currentMediaItem!!.localConfiguration!!.uri.toString(), and a playing property on the player shortens that while comparing the same string. It should still fail clearly when no item is loaded, though the tests already wait for currentMediaItem before asserting.

The slow wait for the second episode stays as it is. The test polls up to 20 seconds with 10 ms sleeps until title_audio reads "Podcast 2", which is longer than until()'s limit, so the test keeps its own Looper, shadowOf and Robolectric imports. The notification part and the screen count check on account.screens don't change.

CollectionDetailTest no longer builds the activity itself either. Its Robolectric import goes, and the other files lose their Context, Intent, DataModule, LocalServer and RuntimeEnvironment imports where nothing else uses them. VideoPlayerTest keeps its After import, probably for other teardown; I still need to look at what uses it before removing anything there.

Nothing here changes app behaviour, so the check is that every migrated test asserts exactly what it did before. That means the same URLs for podcast_1 and podcast_2, the same titles, the same single screen taken, and the same 720p file for the episode card. It should pass just as reliably, with the server torn down after each test so that ports and the API URL property don't leak between tests.